The service click listener invoker no longer compiles against the recharge screen. The view holder is now nested inside the recharge service adapter, and the listener can no longer reach into the holder's outer-instance field for the click callback. Tapping a service on the recharge list should still forward that service to the adapter's registered click callback, as before.

Today ServiceListenerInvoker imports ServiceViewHolder from app.recharge at top level. In both branches it handles (type 1, and the else branch taken for type 0), it casts the receiver to that holder and reads this$0.onServiceClick directly. This$0 is the holder's hidden outer reference to the adapter. Since ServiceViewHolder now lives inside RechargeServiceAdapter, the import has to point at the nested type. Reading the synthetic outer field and the adapter's private callback from another class is fragile, so I go through the holder's getAdapter() and the adapter's getOnServiceClick() instead. I still need to confirm both accessors exist with those names on the adapter side.

Behaviour should not change. If no callback is registered, the click is still dropped silently, and the null check stays as it is. Each branch still returns Unit.INSTANCE. A test should bind a holder, register a callback and check that invoking either branch passes the same Service through. It should also check that a null callback causes no crash.